The foreign transaction detail screen has to show the open and close times in device local time. Parsing those timestamps can now fail with a checked ParseException, so the screen needs to handle that. A malformed time should not break the detail view.

The fragment passes model.getOpenTime() and model.getTradeTime() straight through TimeOffsetUtils.parseToLocalMillis and then FormatUtils.formatDateTime. Elsewhere, callers holding numeric millis, such as the k-line presenter, the pending-order depute time and the trade flash dates, are moving to toLocalMillis. That suggests parseToLocalMillis is becoming the path for textual timestamps and now declares java.text.ParseException. The comparator in the history presenter switching to compareTo hints that getTradeTime is probably no longer a primitive, but I still need to confirm the model's field types. Because the exception is checked, this call site has to deal with it.

Here the values are really parsed, so moving to toLocalMillis is not an option. Rethrowing from the view-binding method is not useful either. I'll wrap both setTextData calls in one try, catch ParseException and print the stack trace, which keeps the screen alive on bad input. A test should pin down that valid open and trade strings render in local time, and that an unparsable string does not throw out of the binding method.